WebActivity still hardcodes two server addresses: the finance "Home/index" page opened on the "returnFind" command, and the QR-code image upload endpoint. Because of this, these requests cannot follow the app's configurable hosts the way the rest of the app does. Both should come from the shared application-level host settings, so every build and environment reaches the right servers.

Today the "returnFind" branch builds the return URL from a fixed test finance address with port 8866 and hands it to GestureVerifyActivity. The upload task in doInBackground posts the picked file to a fixed QR-code host. Both literals bypass WeweApplication, where other hosts such as H5_ip already go through hostOr. The gesture activities have the same problem with the finance host and are being fixed alongside this.

The simplest fix is to add static fields in WeweApplication (qrcodeHost, financeHost, licaiUrl) next to the existing hosts and build the URLs from them. I keep "/Home/index" and "/api.php/api/imgUploadfile" as the paths. The licai value is a full base URL with scheme and port, so it must not get a second "http://". Both qrcodeHost and financeHost are used with an "http://" prefix. I could route these through UrlBuilder instead, but plain concatenation matches how the neighbouring code builds URLs. A test should check that both built URLs equal the old literals when no override is set.